Two comments in the analyzer GUI screen point to their counterpart call by line number ("at 194", "at 188"). Those numbers are probably already wrong, and they will drift further with any edit, so a reader cannot find the paired call. The background-render method also names its mouse coordinates gx and gy, which is unclear. Readers need accurate cross-references and parameter names that say what the values are.

In func_231164_f_, the close path calls func_197967_a(false). In func_231158_b_, the init path calls it with true. The comment on each call says the two are paired, but each one finds its partner by a line number, 194 or 188. Hard-coded line numbers go stale as soon as anything above them moves, and these probably already fail to match the file. I'll replace each number with the name of the method that holds the other call. Method names stay valid through edits, and anyone can search for them. A line number can't guarantee that. The pairing itself stays the same: true on init, false on close.

Separately, func_230450_a_ takes two ints named gx and gy. These are the mouse position. Renaming them to mouseX and mouseY makes that plain. I still need to check the method body for any use of gx or gy and rename those uses too, or it won't compile. Since the behaviour does not change, there is nothing new for a test to check beyond a successful compile.